The app's cached images on disk keep growing without limit. The image loader setup asks for a disk cache of 200 Mb and 500 files, but those limits do not seem to take effect: the cache directory under the app's image cache path never gets trimmed, so users who browse many images slowly fill their storage. I want the on-disk image cache to actually respect the 200 Mb and 500-file caps, evicting the least recently used files. If the limited cache cannot be set up, images should still load and cache as they do today.

In the image loader setup in `TaltatoApp`, the `ImageLoaderConfiguration.Builder` sets `diskCacheSize(200 * 1024 * 1024)`, `diskCacheFileCount(500)` and `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`, but it also passes `.diskCache(new UnlimitedDiscCache(file))` with `file` pointing at `CommonUtil.CACHE_PATH_IMG`. `UnlimitedDiscCache` has no size or count limit. As I understand Universal Image Loader, once an explicit disk cache instance is supplied, the builder's size, count and name-generator settings no longer shape that cache, so they probably do nothing here. That would explain why the directory never shrinks.

The fix is to build the disk cache instance with the limits inside it. `LruDiscCache` accepts the directory, an optional reserve directory, a file name generator, a max size and a max file count, and it evicts by least recent use, which fits. I will pass the same `HashCodeFileNameGenerator`, 200 * 1024 * 1024 bytes and 500 files, and `null` for the reserve directory. I hold the result in a `DiskCache` variable and hand that to `.diskCache(...)`. I am not removing the builder's `diskCacheSize`/`diskCacheFileCount` calls; I leave them as they are and add a comment saying the disk cache object itself carries the limits.

`LruDiscCache`'s constructor throws `IOException`, for example when the journal in the cache directory cannot be opened or created. A crash during `Application` startup would be far worse than an unbounded cache, so on `IOException` I fall back to `UnlimitedDiscCache(file)`, which keeps today's behaviour. That fallback means the growth problem can return on devices where opening fails; this is acceptable but worth knowing. Existing files written under the same naming scheme should probably be picked up or trimmed by the new cache, but that still needs a check on a device with an old cache present.

A test should pin down that after init the loader's disk cache is the LRU kind with the 200 Mb and 500-file limits, that filling it past 500 files leaves at most 500, and that forcing the constructor to fail still yields a working loader backed by the unlimited cache.